The BLE reader controller no longer builds against the rest of the SDK. The surrounding types have been consolidated and renamed: the mobile keys implementation, the event hub, the scan controller, the GATT session, the reader session factory and the network reader controller. This class still refers to the old names and casts. It needs to compile and behave as before against the current APIs, so that scanning, connecting, network opening and scan-state events keep working. The sibling session, HCE service and secure session classes are being moved to the same APIs at the same time.

Today BleReaderController reaches into several collaborators through names that no longer line up with the rest of the codebase. It casts mobileKeys to ChannelProvider to get the channel listener, and to KeysImpl to get a ConnectionLock. It publishes scan-state events through EventBus.of. It drives the scan controller with startScanning, suspendScanning and resumeScanning, and asks the GATT session isSessionFinal. It reads readerSessionFactory.devices and builds addresses through addressOrEmpty. Its clock constructor parameter is typed ClockSource. The sibling BleReaderSession already goes through MobileKeysImpl for connectionLimiter() and channelListener(), and it takes a Transceiver in the equivalent constructor slot. So this controller is the one that drifted, and it has to follow.

The cause is an API consolidation, not a logic bug. The mobile keys implementation is now a single MobileKeysImpl that exposes channelListener() and connectionLimiter(), and both casts here should target it. The service and secure session code already reach the event publisher as EventHub.getInstance(context), so postEvent, onScanAborted and onScanCompleted switch to that. ConnectionCallback exposes start(), which SecureReaderSession already calls, so startConnecting becomes start. The network path casts readerConnectionController to NetworkReaderConnectionController and reads its networkReaderController property instead of calling networkController() on ReaderConnectionImpl.

I could add thin compatibility aliases under the old names so this class stays untouched. The other files in this change all move directly to the new names, though, and aliases would leave two vocabularies around. So I update the call sites in place: the factory's create in place of createScanController, registerStateReceiver in place of startScanning, onPaused and onResumed for suspend and resume, allDevices for devices, and DeviceAddressKt.addressOrDefault for addressOrEmpty. The clock parameter becomes a Transceiver to match what BleReaderSession receives, which probably reflects how the factory wiring passes it in. That wiring still needs a look.

The rename I trust least is isSessionFinal to isSessionActive. It feeds three decisions here: whether a newly discovered device triggers the follow-up branch, whether isNetworkReaderConnected reports true, and whether restartScanIfNotConnected calls onResumed. I keep each boolean's polarity exactly as it is and only change the method name. The local in the discovery path also keeps its sessionFinal name. Before I rely on it, I need to confirm that isSessionActive answers the same question the old method did. If its meaning is inverted, all three branches would flip together. Likewise, onPaused and onResumed should really stop and restart scanning rather than only record lifecycle state. registerStateReceiver should actually begin scanning as startScanning did, because the scan session is built right after it.

Other places also need checking. Every remaining caller of the old scan controller methods, the old device list property, addressOrEmpty, EventBus.of and the old casts has to move too. Whatever constructs BleReaderController has to pass a Transceiver. The encoded log prefixes built around the device address stay as they are; only the helper that produces the address changes.

A test should pin down the observable behaviour rather than the names. On scan abort, a scanning-started event is published through the hub, and on scan completion a scanning-stopped event is published. listReaders and hasEnhancedTapReader reflect the factory's full device list. restartScanIfNotConnected resumes scanning only when the GATT session is not active. The network-connect path pauses scanning before opening. A successful GATT connect starts the connection callback and reports the reader connection as opened.